Several bottom sheet classes import Material's BottomSheetDialog under the alias BottomSheetHost, and Picasso and ContextCompat are aliased in the same way. The aliases hide which library types are in use and make the code harder to read and search. The real class names should be used directly.

In SceneDialogFragment, onViewCreated safe-casts dialog to BottomSheetHost and turns off dragging on its behavior. BottomSheetHost is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. Sibling classes use the same alias: CharacterSelectFragment, EditPromptDialog, ProfileFragment, ProfileClickListener and ProfileUpdateHandler. ProfileFragment also aliases Picasso as ImageLoader, and ProfileClickListener aliases ContextCompat as PermissionCompat. The aliases add nothing, and anyone grepping for BottomSheetDialog misses these call sites. I drop each alias, import the type under its own name and update every use. I could instead keep one shared alias, but that still hides the real API, so plain names are better.

The change is purely a renaming. The as? cast, the null-safe behavior access and isDraggable = false all stay the same. I must check that BottomSheetDialog does not now clash with another import or symbol in these files, and search the rest of the project for any remaining BottomSheetHost, ImageLoader or PermissionCompat references. A clean compile is the main check. Behavior should not change: the scene sheet stays non-draggable, and the profile sheets still expand.